On the passengers-along-route screen for a common route, a failed request leaves the UI stuck. On a pull-to-refresh the spinner never stops, and on load-more the footer never leaves its loading state. Failures should end the indicator so the user can retry.

Right now the request callback only handles success. On a refresh it replaces `recyclerViewAdapter!!.datas`, resets `page` to 1 and sets `isRefreshing = false` on the `SwipeRefreshLayout`. On load-more it goes down the other branch. The comment even says the indicator is cleared only when a refresh succeeds. If the post of `S_CommonRouteOnTheWayPassengers` fails, nothing touches the spinner or the adapter's load-more state, so both stay spinning.

I'll chain a `.failed(SimpleCallback.RequestFailed { ... })` handler onto the same callback so it mirrors the success branches. For load-more it sets `recyclerViewAdapter!!.loadMoreState` to 1974. That number is unclear to me, so I should check in the adapter that it means a failed or retryable footer. For a refresh it stops the spinner. Neither path changes `page`, so a retry asks for the same page. The lambda returns false, probably so the default failure handling (likely an error message) still runs. I'll reword the comment to match. A test should fail both a refresh and a load-more, then check the spinner stops and the footer state changes while `page` and the existing data stay as they were.